Some test Javadoc comments in the mall app's screen tests begin with a section number such as "12.1:". Readers outside that outline can't interpret it, and it goes stale if the outline is renumbered. Each comment should describe only what its test checks.

In SHMenDianActivityTest, the Javadoc on storeScreensLeadToEachOther and on merchantDetailLeadsToAddressesAndTerminals opens with "12.1:". The rest of each comment already says what the test covers. For the first, that is the store rows, 新增 leading to the store form, 提交 leading to the detail, and 编辑 going back. For the second, that is a merchant's detail leading to addresses and terminals. The number points to an outside outline that the code never refers to, so it is noise. It will also drift if that outline is renumbered. I will drop the prefix and capitalise the first word of the remaining sentence. I could have replaced the number with a longer explanation instead, but the prose already carries the meaning.

This touches comments only. Test logic, names and the assertions such as started(AddSHMenDianActivity.class) stay as they are. Sibling test classes probably use the same prefix, so they need a look and the same treatment to stay consistent. No new test is needed, because behaviour does not change.